The bitmap helper class is hard to read in a few places because of literal magic values and vague parameter names. The external-storage check compares against the bare string "mounted". Paints are built with `new Paint(1)`, and nothing says what the 1 means. `getPhotoDir` takes a parameter called `string`, and `maskBitmap` calls its mask argument `bitmap`, so callers and reviewers can't tell which bitmap is the source and which is the mask. I'd like these spots to say what they mean, with no change at all in behaviour, so the code is easier to maintain and review.

The class currently decides where to write a photo by checking `Environment.getExternalStorageState()` against the literal "mounted" and confirming that `getPhotoDir(dirName)` returns a non-empty path. If either check fails, it writes into `context.getFilesDir()`. `getPhotoDir` builds a `File` under `getExternalStorageDirectory()` from a parameter named `string`. It returns "" when the folder is missing and `mkdirs()` fails, and the absolute path otherwise. `maskBitmap` scales the source and a second bitmap to the source's size, draws the source, and then draws the second bitmap with a DST_IN xfermode so the source's alpha is multiplied by it. The javadoc already calls that second bitmap the mask, but the parameter is named `bitmap`. Both `maskBitmap` and the stretch branch of the resize method build paints with `new Paint(1)`.

None of this is wrong. It just says too little. "mounted" is the value of `Environment.MEDIA_MOUNTED`, and the flag value 1 is `Paint.ANTI_ALIAS_FLAG`. Using the named constants makes the code say what it means and ties it to the framework's definitions instead of copied values. Renaming `string` to `dirName` matches the name the caller already uses. Renaming `bitmap` to `mask` in `maskBitmap` lines the signature up with the doc comment. It also stops the reassignment `bitmap = Bitmap.createScaledBitmap(...)` from reading like an operation on some general image. Every use inside the method has to follow the rename: the scaling call, the `getWidth`/`getHeight` calls used to size `result`, and the final `drawBitmap` with the DST_IN paint. If I miss one, it won't compile.

I could also cache the `getPhotoDir` result instead of calling it twice in the save path. That would change behaviour, though, since each call may attempt `mkdirs()`, so I'm leaving it out of a pure readability pass. I'm also leaving the reassignment of the `mask` parameter alone. Adding a separate local would be cleaner, but renaming is enough to make the intent clear.

Parameter names in Java aren't part of the call contract, so callers of `getPhotoDir` and `maskBitmap` need no changes. The constant swaps resolve to the same values at compile time. That means the comparison result, the paint flags, and the output bitmaps should be identical. There's no edge-case behaviour to protect beyond making sure nothing else slips in during the edit.

A test, probably an instrumented one since it needs real `Bitmap`, `Canvas` and `Environment`, should pin down that `maskBitmap` still returns a bitmap the size of the source, with alpha following the mask: fully transparent where the mask is transparent, and the source colour where the mask is opaque. It's also worth checking that `getPhotoDir` still returns an absolute path for a creatable folder and "" when the folder can't be created, so the rename can't quietly change the fallback to app-private storage.